The util class that holds the app's global static state (the pending reservation id, the new-reservation count and the question counters) is to be called ResultCodes instead of AppState. Every screen, background task and test that reads or writes those fields must use the new name, with no change in behaviour. The famous-doctors tests in particular should still reset that state before each test and check the same counts and pending-id handling, so the badge and reservation flows stay covered.

Today the AppState class in com.cytetra.util is a bag of public static fields with no synchronization. The famous-doctors activity clears pendingReservationId in onPause. The pager click listener sets it to open a doctor entry. The sync task increments newReservationCount for each new booking. DesktopView and the home screen read and zero the counters to show or hide the reminder badges. FamousDoctorsTest resets newReservationCount and pendingReservationId in its @Before method. It sets pendingReservationId to "r1" to mimic the banner. It asserts the count is 2 when nothing is stored yet and 1 after a session is removed.

The job is a pure rename to ResultCodes, and I won't touch the fields themselves. The name doesn't describe the contents very well, but it is the name wanted. I could leave AppState behind as a thin alias pointing at the new class. I'm not doing that: two names for one set of static fields invites half-migrated callers, and a single class keeps one place to look. So every import and every qualified reference moves over. That covers the activities, the handler, the sync task, DesktopView, the refresh listener and the tests, including ChatTest's check of unreadQuestionCount. I still need to search the rest of the project for any remaining references.

The main risk in the tests is static state leaking between cases. The @Before reset has to target the renamed class, or a stale count or pending id from an earlier test could make the badge assertions pass or fail by accident. The tests should keep pinning down the same things. The cancel flow opens the join screen when a pending id is set. The first sync counts both bookings as new. A later sync counts only the one that is newer. Opening the famous-doctors tab hides the badge.